The dashboard screen calls several helpers under names the rest of the app no longer uses. It inflates its binding through a numbered variant, fetches app info through the old API client class, reports source-type clicks with a generic report call, and shows the relogin dialog under its old name. The screen should use the same consistent, descriptive names as the home, video info and live player screens, so that it builds against them and stays readable.

DashboardActivity still uses names that the surrounding screens are moving away from. It imports com.syvenor.api.ApiClient and calls fetchAppInfo on it in initData. createBinding returns DashboardBinding.inflate15, an unclear numbered name. The click handler calls PlaybackReporter.report(item.getSourceType()) for every click, including source types that match no branch. The relogin handler calls DialogUtils.showReloginDialog when reloginEvent.flag is false. HomeActivity and VideoInfoActivity are switching to VideoApiClient, to plain Binding.inflate, and to showLoginExpiredDialog. This screen has to follow the same naming, or it probably stops compiling once the old names go.

I am keeping behaviour as it is and only changing names. The client import and call switch to VideoApiClient. The binding uses DashboardBinding.inflate. The dialog call becomes showLoginExpiredDialog with the same DashboardActivityListener. The report call becomes PlaybackReporter.reportDashboard. I chose that name over the generic report because the live player now calls reportLiveStuck and reportLiveFirstFrame on com.syvenor.utils.PlaybackReporter, so a dashboard-specific name makes clear which event this is. The conditions stay exactly as they are. The report still fires for every click, including unmatched source types. The dialog still appears only when the flag is false, and the sticky event is still removed and the avatar reset in both cases. I still need to check which PlaybackReporter this file imports, and that reportDashboard exists on it. A test should check that a dashboard click reports once per click, even for an unknown source type, and that a relogin event with the flag false shows the login-expired dialog while a true flag does not.